Sales inspection from the 单据 tab lets an inspector scan a 销售验货单 and then save it, finish it with an imported split inspection, or split it off as a 分量验货单. There is no way to go straight from a finished inspection to a posted sales bill. When inspection is done, the order should be postable as a sales bill carrying what was actually inspected. Goods with an inspected quantity of zero should be left off, after the user confirms. Stock should move only for what is posted, and the user should land back on the inspection list.

Today the submit choices on the inspection screen cover saving, finishing with an imported split inspection, and splitting off a 分量验货单. The class comment in ActivityVerificationTest lists exactly those three. Posting the order as a sales bill from here is missing, so users have to leave the screen and post elsewhere. Doing that would post the order's full quantities, not the inspected ones. I am adding a post option to the submit dialog. When some lines were never scanned, it asks before dropping them, with a message that mentions 验货数量为零. That seems better than silently posting zero lines or refusing to post, because an item that was not inspected is usually an item that was not shipped.

The test uses order XS-1401. It scans 6928804011142 twice, so goods 1 reaches 2 inspected, and it leaves the bottle (goods 2) untouched. It then picks the post option from the submit choices; I think it is the third entry, which the test's submit helper opens with index 2. A second dialog has to appear that is distinct from the choice dialog. I wait for a new showing AlertDialog, check its message, and confirm it.

After confirming, the screen should start the list host for OrderInspectFragment. The test then checks several things:
- On the server, 单据 1401 should have 单据状态 1.
- 单据明细 should hold only the line for goods 1 with quantity 2.
- In 库存 for warehouse 1 with an empty batch, goods 1 and goods 2 should read 118 and 600. That pins down that only the posted line moved stock.

I also update the class comment to mention posting as a sales bill. The posting itself, the drop confirmation and the return to the list need work in the inspection screen and the stub server's bill posting. Those still need a careful look to confirm the unscanned line really is removed from 单据明细 and not just given a zero quantity.